Several start tests, including MoreAndGuardsStartTest's suspension flow, RequestsStartTest and SupportStartTest, each carry their own private helper for waiting on texts while a bottom sheet is open. The sheet's popup polls its place every frame, so the main looper never idles and the shared awaitTexts hangs until its minute runs out. The shared waiting should cope with screens that keep asking for frames, so that every test can simply wait for texts the ordinary way.

Today awaitTexts steps the main looper with runToNextTask and stops after a minute, measured by a latch on a daemon thread. A screen that keeps asking for frames never lets it settle: a loading skeleton, a status dialog's Lottie, or a bottom sheet's popup that polls its place. So each test wrote its own workaround. MoreAndGuardsStartTest has awaitWhileASheetPolls, which runs 50 single tasks, lays out every compose root, and loops for 30 seconds. RequestsStartTest and SupportStartTest have near copies that lay out only the decor view's first root. AgreementsAndProfileStartTest has awaitThat and awaitShown. These helpers drift apart in deadline and in which roots they measure.

I am moving the message-by-message stepping into a shared awaitThat next to composeRoots. It runs at least one round, runs up to 50 tasks per round only while one is queued (nextScheduledTaskTime is not zero), and gives up after a minute of real time. awaitTexts can then probably be a thin wrapper over it. With that in place, the suspension test just calls awaitTexts. I delete awaitWhileASheetPolls, and the other tests drop their copies; RequestsStartTest and AgreementsAndProfileStartTest import awaitThat. A test should pin down that each sheet step in suspension still reaches its texts, and that the dates, the "Услуги приостановлены" message and the stored suspension start stay as before. The wait must not spin forever when no task is queued. The Robolectric clock only moves while tasks are queued, which is why the deadline uses wall time.